The mobile device event classes, MobileDeviceToggleEvent among them, describe their fields through types named f4.a.a.g and f4.a.a.j.b, c and a. It is unclear what these types are, and they do not match what standard Apache Thrift code expects. Code that reads struct metadata through Thrift's own field-id enum and field-metadata types cannot use these events directly. The field enum and the public metaDataMap should be expressed in the standard Apache Thrift types, consistently across the sibling event classes. Field ids, wire names, requirement levels and value types must not change.

Today MobileDeviceToggleEvent declares metaDataMap as a Map from its Field enum to f4.a.a.j.b, and Field implements f4.a.a.g. The static block fills a raw EnumMap with one entry per field. Each entry pairs the wire name with a requirement byte of 3 and a value descriptor. That descriptor is either f4.a.a.j.c carrying a type byte (11, 10 or 2) or f4.a.a.j.a carrying byte 16 and an enum class (DeviceCategory, ControlType or DeviceCommand). The block wraps the map with Collections.unmodifiableMap and passes it to f4.a.a.j.b.a together with the class.

The need is interoperability. Callers that work against org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData cannot treat this enum or this map as those types. The constructor shapes already line up one to one. f4.a.a.j.b becomes FieldMetaData(name, requirement, value metadata), f4.a.a.j.c becomes FieldValueMetaData(type), and f4.a.a.j.a becomes EnumMetaData(type, enumClass). That makes the change a straight substitution rather than a redesign. I will write the fully qualified names in place instead of adding imports, which keeps the edit local and avoids clashes with the single-letter f4 names used elsewhere in the file. The sibling classes MobileDeviceLevelEvent, MobileDeviceSettingsButtonTappedEvent and MobileDeviceSelectEvent get the same treatment, so the event family stays uniform.

The scope is deliberately narrow. The class still implements f4.a.a.b. SCHEME_FACTORIES stays keyed on f4.a.a.l types, and serialization is left alone. The @Override markers on getThriftFieldId and getFieldName stay, with their trailing comments updated to name TFieldIdEnum, and both methods keep returning _thriftId and _fieldName. Interface method names must match exactly, or those overrides will fail to compile. I believe TFieldIdEnum declares both, but I will confirm against the Thrift version on the classpath.

The riskiest point is the registration call f4.a.a.j.b.a(MobileDeviceToggleEvent.class, metaDataMap), which I am not changing. The map it receives now holds FieldMetaData values instead of f4.a.a.j.b. I still need to check that method's parameter type. If it expects a map of f4.a.a.j.b specifically, the call either fails to compile or needs redirecting to FieldMetaData's own registration. The raw EnumMap with (Object) casts compiles either way, so the declared type of metaDataMap is where generics are actually enforced.

Beyond that, every constant must carry over exactly. That means 14 entries, each with requirement byte 3. Strings use 11, ts uses 10 and the booleans on and aggregate use 2. The three enum-typed fields use 16 with their original enum classes. A slip here would silently change what metadata consumers see. Other code that reads metaDataMap, or that treats Field as f4.a.a.g, probably needs updating too, and I need to search the project for such uses.

A test should load MobileDeviceToggleEvent and confirm static initialization succeeds, which exercises the registration call. It should assert that metaDataMap has 14 entries, each a FieldMetaData with the expected field name, requirement byte 3 and value type byte. The three enum fields should carry EnumMetaData naming the right enum class. It should also check that Field is a TFieldIdEnum whose getThriftFieldId and getFieldName return the same ids and names as before, and that the map is still read-only. The same checks are worth repeating for the sibling event classes.